The home fragment still depends on classes in the old `fragmentsupport` package for its Hilt base class and for the onboarding card click handler. Those types have moved into `app.reporting.ui`, and the onboarding card adapter's click hook has been renamed. The fragment should build and behave as before: same injection, and taps on onboarding cards still reach the fragment.

Today `CbpHomeFragment` extends `Hilt_CbpHomeFragment` from `fragmentsupport`. When it sets up the onboarding list, it assigns `OnboardingCardListener(this)` to `onboardingCardAdapter.onCardClickListener`. The Hilt base and the listener now live in `app.reporting.ui` as `HiltCbpHomeFragmentBase` and `CbpHomeFragmentListener`, and the adapter's property is now `listener`. So I change the two imports, the superclass, and the listener assignment. I leave `CbpHomeViewScopeCollector`, which still comes from `fragmentsupport`, and the `viewModel.onboardingTasks` observer with its `DispatchLambda(27, ...)` as they are. I could leave the old imports in place with aliases or a thin shim, but that would keep the fragment tied to a package it is moving away from.

Some things still need a look. I need to confirm that `HiltCbpHomeFragmentBase` provides the same injection entry point, so that `@AndroidEntryPoint` and the `@Inject` fields, such as `translationManager`, are still populated before `onViewCreated`. `CbpHomeFragmentListener` should accept this fragment as its constructor argument and implement whatever type the adapter's `listener` expects. A test should inflate the fragment, confirm the adapter has a listener attached, and check that a simulated card tap is routed back to the fragment.